If the damage report order screen opens without an order loaded, for example when the intent carries no report id, tapping the OK button crashes the app. Tapping it then should do nothing: no crash, and no payment screen or other activity launched.

Today submitPay in DamageReportOrderActivity reads damageOrder.getPayMoney() straight away to decide whether to load pay ways through the presenter or take the no-payment path. damageOrder is probably filled in only after the presenter returns the report's details, so if the OK button is tapped before that, or when nothing was loaded at all, the field is null and the tap throws. I'll add an early return when damageOrder is null. I could disable the button until the data arrives, but that means tracking button state across every load path. A guard in the single place that reads the field is smaller and handles both the not-yet-loaded and the never-loaded cases.

In the existing return/refund test, I'll first open the activity with a bare intent that has no report id. The test taps okBtnTv and asserts that no next activity was started, which also shows the tap did not crash. It then goes on to the existing refund and payment checks unchanged.